The instructor feedback sheet no longer builds against the current session feedback view model and error helpers. It should still observe the submit result and, on failure, re-enable the primary button and show the error message to the user.

In `onViewReady` the fragment reads `viewModel.feedbackResult` directly. In the view model that field is a private `SingleLiveEvent`, and only `getFeedbackResult()` exposes it, so I need to observe through the accessor. Its type is now `LiveData<Result<*>>` instead of `Result<Boolean>`. The `when` only branches on `Result.Success`, `Result.Error` and `Result.Loading`, so the star projection should not break it, but I should check that the `Success` branch does not rely on a Boolean payload.

The error branch calls `AmountFormatter.showErrorMessage(context, ...)`. `AmountFormatter` is being reshaped elsewhere, so I'd rather not depend on that static helper. Showing a toast through the fragment's own `showToastMessage` keeps this UI concern local. I still need to confirm where that helper lives, probably the base fragment, and that it handles a null message, because `exception?.message` can be null.

A test should cover two cases. An `Error` result re-enables `primaryButton` and shows the message. A null `sessionId` posts nothing, not even `Loading`, so the button state should stay as it was.